RiskSeekbar reads its XML attributes by hard-coded numeric positions in the styleable array, such as 8 for the left label and 10 for the top thumb percent. A code comment warns that these numbers must match the order of entries in R.styleable.RiskSeekbar. That order is not something we control by hand, so adding, removing or renaming an attribute can quietly send values to the wrong properties. This would mislabel the widget or misplace its thumbs without any error. Attribute reading should keep working correctly however the attribute list changes.

Right now the init block pulls each attribute out of the TypedArray by a literal index. It reads strings at 8, 2, 9 and 0 for the left, right, top-thumb and bottom-thumb labels. It reads floats at 10 and 1 for the two thumb percents and an int at 4 for the seekbar type. It reads dimensions at 5, 6, 7 and 3 for side label padding, side label width, top label size and bottom label width. The only thing tying these numbers to the right attributes is a comment. The indices probably reflect an alphabetical order of the declared attributes, but that is an inference. Either way, any edit to the declare-styleable shifts them. The compiler cannot notice, and a mismatch just reads the wrong value or a default.

The fix is to use the generated constants, R.styleable.RiskSeekbar_riskLeftLabel and the matching constants for the rest. The build derives those from the declaration itself, so they track any reordering. Once that is done, the comment about matching indices is wrong and should go. I could also add a test asserting each index, but that only restates the fragile coupling. The generated constants remove it entirely.

The behaviour otherwise stays exactly as it is. Missing strings still become "" through orEmpty. Missing percents still default to 0f. The type still goes through SeekbarType.fromOrdinal with a default of 0. The dimensions still fall back to their current field values. I keep the comments about the 0f thumb position and about topLabelTextPaint not being resized, because they remain true. I should confirm that every constant name I use exists in the attrs declaration, otherwise it won't compile. Compilation doubles as the check that the names are right.

A useful test inflates the view from XML with every attribute set to a distinct value. It then asserts that each property received its own value: the left label is not swapped with the right, and the top percent is not swapped with the bottom. A second check leaves the attributes unset and confirms that the defaults described above still apply.